Clean up redundant casts in the NFC bus-card reader app. View lookups such as the `findViewById` calls in FirstActivity carry casts the compiler no longer needs. Byte-masking code and a command byte array carry unnecessary `(int)`/`(byte)` conversions too. These trigger lint warnings and clutter the code. Behaviour must stay identical.

In FirstActivity.initViews, messageView and image1 through image6 are each assigned through an explicit (TextView) or (ImageView) cast on findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. The same cleanup belongs in MainActivity and RecordAdapter. It also covers the `(int) b & 0xFF` patterns in ByteUtil and TlvLength, where a byte is already promoted to int before the mask. It covers the literal 0x00 in CardReader.readBinary's command array too, which fits in a byte without a cast.

I am only removing casts, so there is no logic to retest. I need to confirm that the project's compileSdk provides the generic findViewById, or the build breaks. I also need to check that every field's declared type matches its view. A mismatch still fails at runtime either way, as before.